The DAO session that wires up our storage tables (user profiles, conversations, settings, messages, moments, and the rest) refers to a DAO configuration type whose package is unclear and doesn't match what the individual DAOs expect. Across the DAOs, the constructor parameter type differs from one to the next, so they cannot all accept the config object the session hands them. The session and every DAO should use greenDAO's own configuration class and its standard methods for per-session copying and identity scope setup. The app's database layer needs to compile and behave like a normal greenDAO setup again.

Right now the session constructor imports `DaoConfig` from a package named `config`. For each of the fifteen DAO classes it takes the config out of `daoConfigMap`, calls `copy()` on it, and then calls `setIdentityScope(type)` on the copy. After that it builds each DAO with its config and the session. The order is sound. The trouble is the types underneath. The DAOs that take these configs don't agree on what a config is. `LikeEachDataDao` and `GroupMessagePODao` take something called `dao.MtdEventBuilder`, `UserProfilePODao` takes `oo.a_2`, `ConversationPODao` takes `daoconfig.DaoTableConfig`, and several others take either `dao.DaoConfig` or `config.DaoConfig`. The session can only pass one type. So at least some of these constructor calls can't line up, and it's unclear that `copy()` and `setIdentityScope` exist on any real class at all.

These DAOs all extend `de.greenrobot.dao.AbstractDao`. Its constructor expects `de.greenrobot.dao.internal.DaoConfig`, so that is the type everything should meet on. On that class the per-session copy is `clone()`, and the identity scope is set with `initIdentityScope(IdentityScopeType)`. I'll switch the session's import to that class and use those two calls for every table. I'll also change every DAO's import and constructor parameters to the same type, so the session can pass its configs straight through.

I could instead keep a small local class named `DaoConfig` with `copy` and `setIdentityScope`, and adapt it to the library type. That would leave a second config concept sitting beside the one `AbstractDao` actually reads. `AbstractDao` pulls its statements, table name and properties from the library config. Anything else would have to be converted at each constructor, and that is exactly where the mismatches are coming from. Using the library type directly removes that layer. It also matches what `AbstractDaoSession` subclasses normally look like.

The clone-per-session behaviour is what matters for correctness. The map entries belong to `DaoMaster` and are shared. If a session ran `initIdentityScope` on the shared entry, it would replace the identity cache that other sessions rely on. Cloning first means each session has its own scope, whatever `type` it asks for. The moment config is still keyed by `MomentMsgPODao.class` and passed to `momentMsgPODao`, and I'll keep the existing comment about that pairing. One case stays the same: if `daoConfigMap` has no entry for one of these classes, `get` returns null and the chained call throws. That depends on `DaoMaster` filling the map, and its map's value type needs a look to confirm it is now the library `DaoConfig`.

Other places also have to move with this. Every DAO's import and constructor signatures need updating. The session's `clear()` method, if it clears each config's identity scope, should call the library's `clearIdentityScope()`. There is a separate session built on `org.greenrobot.greendao`, for the stat data table, and it has the same kind of mismatch. It should get the same treatment with that package's `DaoConfig` and `Database`. I'll leave the `AppMethodBeat` i/o markers where they are.

For tests, I want to build a `DaoMaster`, open a session with each `IdentityScopeType`, and check a few things for every DAO. Its config should be a different object from the map entry. It should carry the requested identity scope, or none for `None`. Two sessions must not share a scope. Calling `clear()` on one session should empty its cache and leave the other's alone. A quick insert-and-load on one or two tables would confirm that the library config's statements and properties reach `AbstractDao`.